The interstitial ad still hooks into the activity through the old lifecycle-listener accessor and nested adapter type, while the project is moving to one shared activity lifecycle adapter. It needs to use the new registration so pause, resume and destroy keep reaching the interstitial.

Today, on the first load, InterstitialAdImpl registers an anonymous GdxAppActivity.LifecycleListener.LifecycleAdapter through activity.getLifecycleListeners(). It overrides onDestroy2, onPause2 and onResume2, forwarding each to interstitialAd with a null check and then calling super. The banner, purchase verifier, IronSource banner and audio code are all moving to activity.listeners() with cm.common.gdx.android.ActivityLifecycleAdapter. So this class should follow the same pattern rather than keep a separate path on the old type.

In the new adapter, pause and resume are named onPause and onResume, so I rename those overrides and their super calls. onDestroy2 keeps its name, as it does in BannerAdImpl. I keep the null checks and the create-only-when-null guard, so the listener is still registered once. A test should check that pausing and resuming the activity after a load reaches onActivityPaused and onActivityResumed. It should also check that destroy still reaches the ad. I still need to check any other remaining callers of the old accessor.